When a ride recording is saved and the write fails, the failure is currently lost, and the caller goes on as if the ride was kept. The caller needs to learn that the save failed, so that a lost replay is not reported as saved.

The ride rules test already writes a recording with recorder.saveToFile, reads it back, and checks that the player replays it to the end. It never covers a write that fails. If saveToFile catches the stream error itself or ignores it, a bad write looks the same as a good one. The caller would then report a replay that was never stored. I want saveToFile to let the IOException reach its caller. Having it return a success flag is another option, but a caller can ignore a flag, and an exception is harder to ignore.

To pin this down, the test opens a FileOutputStream on the same file and closes it. It then passes that closed stream to saveToFile with the same arguments as the good save: level 1, getCurrentFrame(), and the written list. The test expects an IOException and fails with a clear message if none comes. The test catches IOException by name, so the import is needed. Any callers of saveToFile probably need a look, since they may now have to catch the exception.